Toolbar button clicks and text-field edits across the group and picker screens get logged through a mix of Logger methods: userAction, logUserAction, logEvent, logDebug. This makes gesture logs hard to filter and keep consistent. In the group admin password screen, the cancel and save clicks and the password edits should be logged as user gestures in the same way as the other screens. The wording of the messages should not change.

Right now GroupAdminPasswordActivity calls Logger.userAction in three places: the negative toolbar click before finish(), the positive click before the confirm-equals-password check, and afterTextChanged on the password field before the positive button is enabled once the length reaches minPasswordLength. Sibling screens use other names for the same idea. FilePickerActivity uses logUserAction, and GroupEventDetailsActivity uses logEvent. I'm moving all of these onto Logger.logGesture so that gesture logging goes through one entry point. Only the call name changes. The message strings and the class argument stay exactly as they are, and nothing around the calls is touched: finish(), the mismatch toast, and the enable rule.

I'm not adding an alias or keeping userAction around as a wrapper. One spelling per concept is the goal, and a leftover alias would let the drift come back. Because of that, every other caller of userAction and the other old names in the project still needs to be checked, or the build breaks. I'm not fixing the class argument in GroupAdminValidatePasswordActivity, which still tags its text watcher with GroupAdminPasswordActivity.class. That is separate from the rename. A test can check that each of these handlers still logs its message with the expected class through logGesture.